The composables in this file still read their text styles through the old per-screen typography type, holding results as `AppTypography` and `TextStyleSpec`, and key the local as a `CompositionLocalKey`. Elsewhere in the project, typography is being unified so that every screen reads one shared type scale and holds styles as plain `TextStyle` values. Until this file follows, it speaks a different vocabulary from the rest of the UI, which makes theming changes uneven and keeps the old types alive. Every text here should read its style from the shared scale and render as before.

Today every text block in SwitchingComposableLambda follows the same pattern. It calls composer.consume on TypographyLocals.local, casts the result to AppTypography, and picks either titleStyle or bodyStyle. In some places the chosen style is kept in a local typed TextStyleSpec. In the lock row the local itself is kept in a variable of type CompositionLocalKey, so it can be consumed twice: once for the title and once for the "locked" label. The style then goes into SnapshotProvider.text along with the composer.

The need comes from the design system being pulled into one place. There is now a single theme object whose typography local hands out a MaterialTheme type scale, and other screens are moving to cast to MaterialTheme and hold TextStyle. Examples are the movie list item and the direct-boot screen. If this file keeps casting to AppTypography, its casts no longer match what the local provides. That would probably fail at runtime with a class cast, or fail to compile once the old types go away. So I retype rather than wrap. The fix is to cast the consumed value to MaterialTheme and to declare styles as TextStyle. The lock row's stored local becomes a plain CompositionLocal.

I considered keeping AppTypography as an alias or adapter over the new scale. That would leave two names for one concept, which is exactly what this unification is trying to remove. The field names titleStyle and bodyStyle stay the same at every call site. So the change is only about types, and I don't have to touch the text arguments, the modifiers, the WeightElement on the lock title, or the flag integers. One thing I still need to check is that MaterialTheme really exposes titleStyle and bodyStyle under those names. The direct-boot screen reads headline, body and label from it, so the field set is not obviously the same.

Some edge cases should behave exactly as they do now. The badge counts still build their text the same way, including the path where a null count renders as "+null". The locked label still reads its colour from ColorLocals.local through ColorPalette. I leave that alone here because the colour migration is a separate concern, though it probably needs the same treatment later. The lock row still consumes one local variable twice, and that works because consume is keyed by the local.

Tests should confirm that each of these composables resolves its style from the shared typography local without a cast failure. Badge and tally rows should get the scale's titleStyle. The language row and the lock title and label should get bodyStyle. The rendered strings should be unchanged, including "+null" for a missing count and the formatted lock title. The parts of the file I'm not editing also need a look for any remaining AppTypography or TextStyleSpec references.